When the animation mode in ModeController switches state, the saved data in rows 5 and 6 is handled through toolbar calls that only enable, disable or set slots. The data is never saved or restored, so evaluation results get lost or go stale across mode changes. Mode switches should save and restore that data correctly.

Right now setStateTwo calls app.construction.toolbar.enable(5) and setSlot(0,6). The reset path, after stopping the simulation and calling resetAnimationValue, calls toolbar.disable(5) and setSlot(6,0), then runs recomputeAll. Those calls work on toolbar slots and never touch the evaluator's stored rows. Any computation relying on row 0 being put back after the animation probably reads the wrong values. The fix is to go through app.construction.evaluator. On entering state two I copy the last row into slot 5 and copy row 0 into row 6. On reset I restore from slot 5 and copy row 6 back into row 0, before recomputeAll runs so the recompute sees the restored data.

The evaluator needs copyLastTo, restoreFrom and copyRow added or checked, and the toolbar calls may become unused. An edge case is a reset without any earlier entry into state two. Restoring from slot 5 then has nothing saved, and I need to look at how restoreFrom handles that. A test should enter state two, change row 0, reset, and check that row 0 is back to its value from before the switch.